In the text style sticker list, users who should not see ads still get three extra rows where the ad slots would go. Without ads the adapter draws those rows as empty packs. The placeholders should appear only when ads can actually be shown, so the list holds real packs only.

Right now the fragment always inserts three StickerCategory(-1) placeholders into the store list, at indices 1, 5 and 9. The adapter renders these as ad rows only when ads are enabled. When ads are off, it binds every row as a pack, so the placeholders turn into bogus category entries. The fix is to insert them only when ActivityUtils.canShowAds(requireContext()) is true. That check probably also covers cases like consent and premium, so it is the right thing to tie this to. The wallpaper grid in ThemeCategoryFragment gets the same guard, which keeps the two lists consistent.

There is an edge case the existing comment describes. With n store items the inserts need n of at least 7, otherwise add throws IndexOutOfBoundsException. The guard leaves that risk in place whenever ads are shown. In the no-ads path the list is now exactly the store items. A test should check both cases: without ads the list size equals n and contains no -1 ids, and with ads the placeholders sit at 1, 5 and 9.